In the recruit chat tools tests, two tests start with the same steps before they check anything. Both open the chat with candidate p_1001, open "more", open the quick job-release entry, wait for the two jobs, find the UI设计师 row and tap its recommend button. Because the copies are identical, a change to how a job is picked has to be made twice and the copies can drift apart. I want this setup written once and shared by both the test for the download-then-invite flow and the test for a job picked under "more", with no change to what either test checks.

Right now inviteAfterTheDownloadCarriesTheChatsJob and jobPickedUnderMoreBecomesTheChatsJob each do the same setup. They call chatWith("p_1001", "您好，我是张三"), click iv_more and then tv_quickReleasePositionEntry, and wait until ll_addReleasePosition holds exactly two children. Then they take the first child, switch to the second if the first one's tv_position_name isn't "UI设计师", and tap that row's tv_recommend. Only the steps after this differ. The invite test goes on to tv_headInviteInterview and the download dialog. The "more" test asserts that the last message is "我已将沟通职位切换成“UI设计师”".

I'll move the shared steps into a private static helper, chatWithTheDesignerJobPicked, which returns the ChatActivity. That matches what's being done in RecruitBlacklistTest (blacklistWithTheCandidate) and ResumeWizardTest (wizardWithAWorkEntry), where a test's setup becomes a helper that the other tests then call. I could instead put this in a @Before method, but other tests in this class, like the one that asserts "您好，方便发一份简历吗？", probably don't want a job picked first. A helper that each test calls by choice keeps those tests as they are. The idleUntil assertion on exactly two children stays inside the helper, so a test still fails early if the job list doesn't load.

What each test checks stays the same. jobPickedUnderMoreBecomesTheChatsJob becomes a call to the helper plus its message assertion. The invite test calls the helper and then continues with its click on tv_headInviteInterview and the dialog text as before. The helper's doc comment describes the state it leaves the chat in, and the test keeps its own comment saying the candidate is told. Nothing outside this class has to change. Running both tests afterwards should give the same results as before.